In the renew-package screen, the method that sets up the auto-renew switch has a name that talks about a wallet, even though it controls auto-renew. Readers are misled about what it does. It should be named after the auto-renew behaviour it sets up, with the field comment that refers to it kept in sync.

Right now setupWalletToggle sets ivAutoRenew's image to ic_wallet_on or ic_wallet_off depending on the autoRenew field. It also attaches toggleWallet as the click listener. The name comes from the drawable names, but what the method really configures is the auto-renew control: ivAutoRenew sits next to tvAutoRenew, and the autoRenew flag goes into the order as 1 or 0. The Javadoc on autoRenew names the method, so that comment has to change along with it, and so does the single call in the setup code after loadContainerAllPackages.

I'm keeping the change small: a rename to setupAutoRenewToggle plus the comment update. toggleWallet would probably benefit from the same rename, but I'm leaving it alone for now. The drawable resource names stay as they are, since changing them touches resources outside this class. The method is private, so nothing outside the class can depend on its name. Behaviour doesn't change, so the existing tests should just keep passing.